When an auction's end time is missing or too short, the end-day, end-hour and end-minute getters on the auction info data bean fail to return an empty string. Pages that display these fields then show bad values. They should consistently return an empty string on failure.

Today getAuctEndDay, getAuctEndHour and getAuctEndMinute each take a fixed substring of getEndTime(): positions 8–10, 11–13 and 14–16. The call is wrapped in a try. If getEndTime() is null or too short, the exception is caught and a message is printed to System.out. The getter then returns whatever aString held before the try. That initial value still needs a look, but it is probably null or some default that callers don't expect. A null here likely surfaces as "null" text or a later NullPointerException in whatever renders the fields.

The fix is to set aString to "" inside each catch block. This keeps the existing logging and control flow, and it makes the failure value explicit right where the failure happens. I prefer it to changing the initializer, because it doesn't depend on what the variable started as. I should check whether sibling getters, such as year or month, have the same gap. A test should feed a null end time and a short end time and assert that each getter returns "". It should also check that a well-formed timestamp still yields the right two-character pieces.